The Reactor accessors have names that say little: getAccessor, getSnAccessor, getSqAccessor and getSmAccessor. Their methods are named unevenly too, such as joinMeeting (which only asks for meeting info) and joinWithPin (which takes a password). Callers are hard to read. The accessors and join methods should carry names that say what they cover, so the join, poll, survey and discussion code reads plainly.

The join handler calls Reactor.getAccessor() three times. joinMeeting(accessCode, …) does not join anything: it locks the join button and its listener treats an EmptyEvent as "show a message for the id", so it is really a request for meeting info. joinWithPin passes a password. joinWithCredentials is already accurate. The misleading names are the cause of the confusion. I am renaming the accessor to getProjectAccessor() and the two methods to requestMeetingInfo and joinWithPassword. I keep each listener's event handling exactly as it is. The poll, survey and discussion accessors get the same treatment at the same time, so no short names remain.

This is a pure rename. I am not adding wrapper methods to keep the old names alive: stale aliases would keep both vocabularies around. That means every call site has to move together. HomepagePresenter's setCurrentMeeting call is one. DeviceProjectConnector's internals are renamed along with it. The Reactor definitions probably change as well, and I still need to check that nothing calls the old names. A compile is the main check. Beyond that, a test should confirm that EmptyEvent and ResultEvent still lead to the same button unlock, dismiss and retry behaviour as before.